When the compliance-list request returns a response whose body is present but has no requestResult, the group apply home screen crashes with a null pointer in the success callback. The screen should tolerate this shape of response without crashing and without showing an empty or bogus toast.

In the onSuccess handler for getComplianceList, the first branch checks only that response.body() is non-null before reading requestResult.success. The fallback branch does the same before reading requestResult.message for the toast. If the server sends a body where requestResult is missing or null, the first dereference throws a NullPointerException before the fallback branch is reached. I'm guarding requestResult for null in both conditions. Then a null requestResult skips the success branch and also skips the toast, so the screen does nothing, just as it already does for a null body.

I'm keeping the existing two-branch shape rather than restructuring into an early return, because the change stays small and readable. I'm not touching what happens on a present requestResult: success still leads to the list or the company auth check, and failure still shows the server message. A test should feed a body with a null requestResult and assert no crash and no toast. It should also confirm that success and failure results behave as before.